Tapping a review row, its "more" button, or its reply button can crash the app if the tap lands while the item is being removed or the list is being refreshed. Taps during that window should be ignored quietly, with no exception.

Each view holder in ReviewsAdapter sets three click listeners: one on the whole item, one on btnMore, and one on btnReply. Each listener checks only that mItemClickListener is non-null. It then calls modelList.get(getAdapterPosition()). When the holder is being removed or rebound, or the adapter has been notified but layout has not run yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). modelList.get(-1) then throws IndexOutOfBoundsException. A quick tap during a removal animation is probably enough to trigger it.

The fix is to add a NO_POSITION check to each of the three guards and otherwise leave the listeners alone, since they already share the same pattern. I could read the position once into a local, but adding it to the existing condition is the smallest change. A test should confirm that a click on a holder whose position is NO_POSITION does not call onItemClick, onExpand or onReply and does not throw. It should also confirm that normal clicks still pass the correct position and model.